The start page activity depends on imports that no longer line up with the rest of the app. These are the ad manager, remote config, native ad config, shared ads config and language settings, plus an oddly named Glide helper used to find required views. The file should compile against the same package locations the other screens now use. The required-view lookup should still fail with the missing view's resource name.

BaseStartPageActivity imports AdManager and RemoteConfig from an admanager package, NativeAdConfig from adplacement, SharedAdsConfig from adsconfig and LanguageSettings from language. The other screens are being pointed at ads.RemoteConfig, app.adconfig.NativeAdConfig, appcontext.AppContextHolder and settings.LanguageSettings. I'll move this file to the same locations. This activity refers to SharedAdsConfig throughout, and that role now seems to be held by AppContextHolder. So I'll import it under the alias SharedAdsConfig rather than renaming every use. I still need to check that AppContextHolder exposes the members this class calls on SharedAdsConfig. I'm also assuming AdManager sits beside RemoteConfig in ads, and I have to confirm that.

The local findRequiredView helper calls com.bumptech.glide.c_2.k(id, mergedRoot). The name is unclear and the argument order is reversed. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById(mergedRoot, id), which the other files are adopting too. It returns null when the id is absent, so the elvis throw of NullPointerException with "Missing required view with ID: " plus the resource name keeps working unchanged. The thing to watch is argument order, parent first and then id, because flipping it by accident would not compile. A test should inflate activity_start_page with one required id missing. It should check that the exception names that id, and that a complete layout builds without error.